The diagnostics list is hard to follow because its inputs have names that don't match what they hold. What it calls a "title" is the app version. "useChipLayout" actually means the watch is an iSafe device. "showPairing" and "preferPhoneConnected" are really whether heart-rate and SpO2 are active. "notice" is an error message. Anyone reading the list, or the screen that feeds it, has to guess what each value is and which row it drives. The inputs should carry names that say what they mean, and the on-screen list must look and behave exactly as it does now.

Today DiagnosticsListContent takes a PairingState, three booleans, two strings and the MainActivity. In invoke it fills the LazyColumn in display order. First come the DiagnosticsRowContent rows, including index 6, which the comment says renders "Records sent". Next is an InfoItemContent built from the string called title, then the health header, then a StatusItemContent2 driven by useChipLayout with index 0. Only when useChipLayout is true does it add two more status items, driven by showPairing and preferPhoneConnected with indexes 1 and 2. Inside that same branch it adds a DeviceChipContent for notice when notice is neither null nor blank.

Those names describe an imagined layout rather than the data. In the health section, the boolean that gates the extra rows means the connected watch is an iSafe device. The two rows under it report whether heart-rate and SpO2 are active. The string shown as the info item is the app version, and the chip holds an error. The comment inside the branch makes this worse: it calls the check a "null and u3 check", which is unclear, when it is simply a null-and-blank test. I want to rename to appVersion, iSafeDevice, hrActive, spO2Active and error, and reword those comments so they say that the heart-rate and SpO2 rows and the error exist only on an iSafe watch.

This should be a rename and nothing more. The constructor keeps its parameter positions: state, a boolean, a string, the activity, a string, then two booleans. The group keys passed to m0.b_2 stay as they are, as do the StatusItemContent2 indexes and the DeviceChipContent argument. The condition that ends the list right after the first status item when the flag is false also stays. I could restructure the branch or split the health rows into their own lambda. But changing group keys or call order would shift composer slots and risks altering recomposition behaviour, and none of that is needed to make the code readable.

The callers have to move together. DiagnosticsScreenContent builds the list from its own fields, and it has a comment spelling out which field maps to which list parameter. That comment and its fields need the same vocabulary, with onRetry becoming onBack. DiagnosticsScreen, which re-invokes the screen on recomposition, needs matching names as well. One trap: its constructor orders the strings differently from the list content. After renaming, its third argument is appVersion and its seventh is error, while the old names put notice third and title seventh. So I can't rename slot by slot. I have to trace each value from MainActivity down to the item that renders it, so that the version really reaches InfoItemContent and the error really reaches the chip. MainActivity's StatusRow gets clearer parameter and local names too (name, value, composerArg, changed, dirty), with its bitmask logic unchanged. Other callers of these constructors still need a look.

Edge cases are the ones already present. If the iSafe flag is false, the heart-rate row, the SpO2 row and the error are all absent even when an error string is set. An empty or whitespace-only error adds no chip. A null PairingState never reaches this list at all, because the screen shows its "not connected" message instead.

A test should pin behaviour, not names. Given a state with the iSafe flag false, the list should end right after the first health status item. With the flag true, the heart-rate and SpO2 rows should follow using the values passed in, and an error chip should appear only for a non-blank error. The app version should land in the info item and the error in the chip, which catches any crossed wiring from the differing argument orders.